The favourites screen reloads its image, video and parallax lists through one-shot observers. It also closes its progress dialog through a callback. Each of these is a separate top-level class with an unclear dollar-sign name such as FavoriteActivity$Pager$Loader$ImageAdapter. The names call the observers "adapters", although they observe an adapter rather than act as one. This makes the reload and dispatch path hard to read, search and import. I want these types to live with the favourites screen under names that say what they do, and every caller updated to match, with no change in behaviour.

In Pager.Loader, each reload branch first fetches rows from the dao. It then passes watch() an instance of FavoriteActivity$Pager$Loader$ImageAdapter, VideoAdapter or LiveAdapter, and after that calls setItems on the matching list adapter. Elsewhere, once a parallax has been handed to the picker, the activity posts a DispatchRunnable built around FavoriteActivity$Pager$Loader$LoadingCallback. The file already has an abstract ListObserver extending RecyclerView.AdapterDataObserver. It holds the loader as grandparent, and its javadoc says it is the one-shot observer that unregisters itself and runs whatever dispatch() returns. The three "adapter" classes are plainly meant to be these observers, but their names hide that, and it is unclear why they sit outside the activity under such names.

DispatchRunnable tells the cases apart by constructor overload. The image type gets taskId 3, video 4, live 5 and the loading callback 6. Cases 3 to 5 cast target back to the concrete type and read grandparent.parent.owner to poll the layout manager. ShowImageList, ShowVideoList and ShowLiveList each keep a field called adapter of those types and call startFirstPreview through it. So the awkward names spread into at least four other classes.

My plan is to declare ImageListObserver, VideoListObserver and ParallaxListObserver as public static nested classes of FavoriteActivity. Each extends ListObserver and forwards (loader, adapter) to super. LoadingCallback becomes a nested class too, holding only the public final grandparent field. I considered a single observer with a kind field, since the three bodies are identical. That would force DispatchRunnable to stop relying on overloads and would change how task ids are chosen, which is more than a rename should do. Keeping three classes lets each dispatch() simply return new DispatchRunnable(this).

That last point is the subtle one. Overload resolution uses the static type of this, so inside each subclass it selects the matching constructor and task id. If dispatch() were written once in ListObserver, this would have the type ListObserver. That matches none of the overloads, so the code would fail to compile or would need casts. The per-class override is therefore required.

Other changes follow from this. DispatchRunnable swaps its four imports for one import of FavoriteActivity, and its constructor parameters and casts become the nested types. The three Show*List classes rename their field from adapter to observer and take the nested type. The old top-level dollar-named classes should then be deleted. Any remaining reference to them elsewhere in the project still needs a look, which a build will surface. I'll also rewrite the ListObserver javadoc so it names the new observers.

A test should pin the mapping. Each observer's dispatch() should produce a DispatchRunnable with taskId 3, 4 or 5 in that order, and constructing one from a LoadingCallback should give 6. Each Show*List, given an observer whose grandparent chain reaches an owner, should call startFirstPreview on that owner. Together these confirm that the rename left the routing intact.